The text-input code reads poorly because it uses vague or misleading names: aliases such as ViewState and TextInputBridge, a field called imm that is really a holder rather than the manager, and unclear reporter fields. I want consistent, descriptive names throughout so the input-method plumbing is easier to follow and maintain, without any change in behavior.

In HostView the field imm holds whatever the default session factory returns, cast to InputMethodManagerHolder, and the code calls imm.inputMethodManager.restartInput on it. So "imm" refers to the holder, and reaching the real manager reads like imm.inputMethodManager, which is confusing. Elsewhere the same holder goes by ViewState, viewState, platform and imm, and TextFieldNode is hidden behind TextInputBridge. I am renaming everywhere rather than only adding comments, because the aliases are what keep the confusion going. I drop the typealiases, use immHolder consistently, and give the CursorAnchorReporter fields names that match their roles, such as offsetMapping, decorationBoxBounds and monitorEnabled.

In this file, the field becomes immHolder. The factory reference moves to SessionFactory.sessionFactory, so that object has to exist under that name, and I still need to check it. The two restartInput calls around the session stay as they are, and so do the session === job guard and the cleanup in finally. Nothing here changes behavior. The check is that the build compiles and the existing input-session tests still pass.